DownloadService and the code around it build their progress callback from classes with unclear names, o_2 and h_2, living in androidx.activity and gson packages where they don't belong. That makes the download wiring hard to follow. Give them meaningful names and app packages.

Today DownloadService builds its DownloadProgressListener by wrapping itself in h_2 and handing that to o_2 with role 28. The listener then reaches back with casts through downloadRef.x and .x to get isStopped and the handler. The names say nothing, and the packages suggest library code. The same o_2 class is also used with other role numbers elsewhere: 26 in DownloadActivity, 13 for the add-playlist task, 20 for the Picasso callback, and 27 for the PIN encode and decode in the tests. So it has to be renamed everywhere at once, not copied.

I'll rename o_2 to TaskCallback in app.callback, with x renamed to target and e/f renamed to decode/encode. h_2's role here becomes a small ServiceHolder class in app.task. The role numbers stay exactly as they are, and so does behaviour: progress is still checked against isStopped, and the start message still skips that check. Any other users of h_2 probably still need a look. Tests should confirm the PIN round-trip still works and that download progress still reaches the notification.